The aunt search screen keeps its keystroke-driven search subscription running after the activity is destroyed. Once the user leaves the screen, a pending debounced search can still fire and touch views or load data for a screen that is gone. That risks leaks and crashes. The search listener should stop when the activity is destroyed, with no change to how searching behaves while the screen is open.

The text-change pipeline on binding.llTitle.searchTxt runs through skip(1), a 300 ms debounce, observeOn(AndroidSchedulers.mainThread()) and a filter on isCanSearch and non-blank text, then subscribes. Nothing keeps the result of that subscribe, and onDestroy calls super.onDestroy() and does nothing else. So the subscription lives as long as the EditText emits. Worse, the debounce timer can fire after the activity is gone and run a search against a dead screen, while holding the activity in memory.

The fix is to store the Disposable in a field, searchDisposable, and dispose it in onDestroy. A null check covers the case where the activity dies before the pipeline is set up. I could add a CompositeDisposable, but there is only one stream, so one field is enough. I would also check whether the request subscriptions (BaseSubscriber) tie themselves to the lifecycle; if they do not, that is a separate concern. A test should confirm that typing and then destroying the activity within the debounce window triggers no search call afterward.